In the new delivery-point presenter, the list that collects pending address problems is typed as address field definitions, though what it actually holds are validation errors for those fields. Retype it so it holds address errors, letting the code that fills and reads it work with error data without casts or type mismatches.

DeliveryAddressNewPointPresenterImpl keeps two lists side by side, addressFields and pendingFields, and both are declared as ArrayList<AddressField>. The name pendingFields and how it is probably used suggest it holds per-field validation problems rather than field definitions. With the wrong element type, the code that fills it and the view that reads it either cannot compile against the error model or need casts. I will retype pendingFields to ArrayList<AddressError> and import the screenhelper AddressError type. That is cleaner than widening it to Any, which other presenters are moving away from.

The list stays a public val, so any view or fragment reading pendingFields as AddressField still needs a look and probably has to change. So do the places that add to or clear it. A test should check that after validation the presenter's pendingFields contains AddressError entries for the failing fields, and that it is empty when every field passes.